Our Java enums build their entries list through an `enums` package and an `EnumEntriesFactory` helper, called variously as `create`, `entriesOf` or `enumEntries`. Please move them onto the Kotlin standard library's enum entries support so the entries come from one real, consistent source.

In CopresenceEventCustomEnum, `$ENTRIES` is a static final `EnumEntries` built by `EnumEntriesFactory.create((Enum[]) values())`, imported from a bare `enums` package. Across the sibling enums the same factory is called three ways, `create`, `entriesOf` and `enumEntries`, so the helper is probably not one coherent API. The Kotlin stdlib already provides `kotlin.enums.EnumEntries`, and its file-level functions are reached from Java through `EnumEntriesKt`. The fix is to import both from `kotlin.enums` and initialize `$ENTRIES` with `EnumEntriesKt.enumEntries((Enum[]) values())`. I am not writing a local adapter that keeps the old names, because that would just keep three spellings alive. The field type and the `(Enum[]) values()` argument stay as they are.

The same swap is needed in every enum that uses the factory, whether the field is set inline or in a static block. The other files that change also need a look, and nothing should still import `enums.*` once this is done. A test should check that the entries for this enum contain exactly its single constant, in declaration order, and match `values()`.